The home feed adapter no longer builds against the shared UI helpers it depends on. The common click handler, the item spacing decoration, the banner pager view and its looping adapter have all been reshaped: new names, property-style access and a typed inner pager. The adapter still uses the old forms. The home feed should compile and behave as before. The YouTube banner should still auto-scroll and restore its looping position, the premium banner should still respond to taps, and the horizontal channel strip should keep its spacing. The sibling screens are moving to the same updated helpers.

Today, HomeFeedAdapter wires the premium banner's root view to a ClickHandler built from the holder. It decorates the channel strip with a SpacingItemDecoration using the normalSpacing and endOfListSpacing arguments. For the YouTube banner, it calls banner.setAdapter with a fresh BannerDelegate on every bind. When the holder is reattached, it checks adapter.isLooping() and offsets the saved data position into the middle of the looping range, using 1073741823. It then casts pager.binding.viewPager to ViewPager2 to call setCurrentItem without animation. Those helpers have changed shape, so these call sites no longer resolve.

The work is to follow the new surface rather than add compatibility shims. ClickHandler becomes AppClickHandler, the same swap the playlist, channel list, login, invitation-code and channel detail screens are making. Mixing old and new names across files would only leave the project half-migrated. The banner exposes adapter as a property, and isLooping is a property on the looping adapter. The pager binding now offers pagerView. I expect it is already typed as ViewPager2, so the cast goes away, and with it the androidx.viewpager2 import that nothing else here uses. The offset arithmetic, the double isLooping check and the non-animated setCurrentItem stay as they are, so restore behaviour should not shift.

The spacing decoration needs care. Its new arguments are edgeSpacing and innerSpacing. Mapping normalMargin to edgeSpacing and lastMargin to innerSpacing is the straightforward positional carry-over. The names suggest the meanings may not line up one-to-one with "normal" and "end of list", though. I still need to read the decoration to confirm which gap each parameter controls before trusting the strip's look. The remove-then-add scroll listener and the per-bind BannerDelegate creation are untouched.

Other call sites of these helpers across the project probably need the same treatment, and the compiler will point them out. For verification, a build is the first gate. Beyond that, a test or manual check should confirm four things. The premium banner tap still reaches the handler. A reattached YouTube banner lands on the saved item in the middle of the loop. A single-item banner hides its indicator. The first, middle and last channel cards keep the same margins as before.